The image adapters set each row's layout params with the bare literals -1 and -2. A reader has to remember what those numbers mean. Another adapter even needs a comment to explain them. The sizing should be stated in readable terms, with the rows spanning the list's width and wrapping their height as they do today.

In NoteImgViewAdapter.onCreateViewHolder, I inflate note_imgview_item and then replace the item view's layout params with new RecyclerView.LayoutParams(-1, -2). Those values are the integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row fills the RecyclerView's width and takes its height from its content. The code works, but the intent sits in magic numbers. NoteImgAdapter has the same pattern, plus a comment that exists only to decode it.

I'm switching both adapters to the named constants rather than dropping the explicit params and relying on the inflated XML. Removing the override might change sizing if the layout files declare something else, and I haven't verified them. The values stay identical, so behaviour shouldn't change. I'm also rewording NoteImgAdapter's comment so it describes width and height instead of the literals. A rendering check confirming that rows still span full width and wrap their height is the only meaningful test.